Several screens, including the QR-code payment fragment, depend on types whose names say nothing: a single letter or a letter with a suffix. These are the navigation interface the fragments implement, the holder of view IDs, and the camera-permission helper. Reading the scanner setup or the resume logic means looking up what each one is, and one name is reused for unrelated types in different packages. I want these types to have descriptive names everywhere they are used, so the fragments read clearly and the names do not clash. Runtime behaviour must not change.

Today the fragment implements `a_2` from the `iv` package. It finds the scanner view and the "pay with code" text through `o.P6` and `o.n4`. It checks camera permission with `d.a(it)`, both in the M-and-above branch of `initScanner` and in the `onResume` condition. None of these names tells a reader what the type is for. Worse, `a_2` also names an unrelated adapter in the `ss` package. That is why the cashback step-2 fragment has to spell out `com.microsoft.clarity.iv.a_2` in full next to an imported `a_2` adapter. The cause is only the names, not the logic.

I rename the types themselves: `BaseNavigator` for the interface, `ViewIds` for the ID holder, and `CameraPermission` for the permission helper. Each keeps its current package. One alternative is an import alias in each file, but that would leave the declarations unclear, and every file would alias them in its own way. Renaming at the declaration keeps one name project-wide and removes the `a_2` clash for good. I leave the member names as they are (`P6`, `n4`, `a`, and the view-visibility helpers `c` and `a`). Those are referenced from many files, and renaming them is a separate, larger step. So this change renames types only and leaves members alone.

Other places have to change too. The declarations are probably in the `iv`, `oo` and `uv` packages, and each needs its new name. Every fragment importing them changes with it: the cashback intro and buying-guide fragments, and the near-me deals fragment, which also renames its adapter, listener and visibility helper. I also update the comment in `initScanner` that names `o.P6`, so it does not point at a name that no longer exists. Any other caller in the project still needs a search, because a missed import fails to compile rather than misbehaving quietly.

Behaviour has to stay identical. `startPreview` runs only when permission is granted on M and above. The request code stays 100 to match `onRequestPermissionsResult`. Nothing happens on M and above when `context` is null. On first display `startPreview` may still run twice, once from `initScanner` and once from `onResume`, and that stays as it is. A clean build is the main check. Beyond that, a test should confirm that `onResume` starts the preview when permission is granted or the SDK is below M, and skips it otherwise. It should also confirm that tapping the scanner view and the text view still reach the same handlers.